In the AI drawing detail screen, the names are misleading. The permission callback's flag is called `never`, but it actually means every requested permission was granted. The clipboard fields use unclear abbreviations. The names should say what they hold so nobody "fixes" the save logic the wrong way. Behaviour must not change.

Right now the `onGranted` override takes `list` and `never`, and it saves the picture through `ImageUtils.saveBitmap` only when `never` is true. The comment above the callback says the download runs only when every requested permission is granted, and that a partial grant shows a prompt instead. So the flag really means "all granted". Read literally, `never` suggests "never ask again", which is close to the opposite. Someone could easily invert the check while trying to correct it. I'm renaming the parameters to `permissions` and `all` and leaving the condition exactly as it is, because the logic is right and only the label is wrong. Kotlin accepts different parameter names on an override. Still, I should check how the supertype names them, since a mismatch may trigger a named-argument warning.

In the same file, `cm` becomes `clipboard` and `mClipData` becomes `clipData`. `mClipData` is a local, so the member-style prefix is misleading. These are pure renames, and the same kind of cleanup is going on in other files. A check should confirm that the copy action still puts the prompt on the primary clip and shows "复制成功". It should also confirm that saving still happens only on a full grant.